Intent extras and the "no sound" marker are passed as bare string literals such as "account", "folder" and "-", repeated across many screens. A typo in any copy silently breaks opening a message or the notification tap target. The keys should each be defined in one place.

In the notifier, the tap intent for new mail puts the account id and "INBOX" under the literal keys "account" and "folder". The RSS loop skips any feed whose sound equals "-". The same literals are spread across MainActivity, SearchActivity and RssActivity. Nothing ties the sending side to the key the receiving activity reads, and the RSS sound picker's "-" value has to match the notifier's check by hand. I'll put named constants on each receiving activity, such as MainActivity's account and folder keys, and a no-sound value on Sounds, then point every caller at them.

The string values must stay exactly as they are. Stored feed sounds that are already "-" must still count as silent, and the keys each receiver reads must not move. The ComposeActivity call in MainActivity still uses a bare "account", so that needs a look. A test should check that the notifier's intent carries the account id and "INBOX" under MainActivity's keys, and that a feed set to the no-sound value plays nothing.